Several variable names in the stops screen and its adapters are misleading or meaningless. A field named contentString holds a Uri, a Bundle is just "b", stop numbers are called nLine, and there are placeholders like stmp and sb2. The names should say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In ParadasActivity the field contentString holds the Uri taken from getIntent().getData() and passed to the CursorLoader in onCreateLoader, so "String" in its name is wrong. I'll call it contentUri. The local Bundle b becomes extras. The null check stays as it is: without extras, linea remains null. This is a pure rename. The loader id, the initLoader call and the CursorLoader arguments must stay the same. I'm renaming rather than restructuring because nothing here is broken. The names just mislead readers.

The same cleanup goes through the adapters. ParadasAdapter's nLine and line actually hold a stop number and a stop name. TaxisAdapter has estaciones, paradas1, values, sb2 and stmp. Each use has to be renamed together, so Integer.parseInt still gets the column 4 value and the underscore split still works on the name. Since behaviour must not change, I only need to check that the code compiles and that the lists still render the same. A separate test isn't worth it.